The size-to-string helper in FileUtils casts the size to double in every branch before dividing and formatting, which clutters the code and draws redundant-cast warnings. I want those casts gone, with the B, K, M and G strings coming out exactly as they do now.

Each branch of the switch on sizeType currently casts fileS to double and, apart from the B branch, divides by 1024, 1048576 or 1073741824 before passing the result to df.format, then appends the unit letter. MB is also the default. The cast only matters if fileS is an integral type. If fileS is probably already a double, the casts do nothing and are just noise. So I'll check how fileS is declared before dropping them, and how callers reach this method.

The risk to guard against is integer division. If fileS were a long, dividing it by 1024 would cut off the fraction before df ever saw it, so 1536 bytes would come out as a whole kilobyte instead of one and a half. I'm only removing the casts because fileS is a double, and any caller passing a long still widens to double automatically. A test should format a size that isn't an exact multiple of the unit, for each of B, K, M and G, and check that the fractional digits allowed by df still appear along with the right suffix.